The view binding classes are full of explicit casts on every findViewById call, such as (RecyclerView) or (TextView). The casts are redundant and add noise to every bind method. Clean them up so each lookup simply assigns to its typed local, with binding behaviour unchanged.

In DialogAppointmentChargeBinding's bind method, each child lookup inside the missingId block casts the result of rootView.findViewById(id) to the field's type: the RecyclerView for rv_appointment, the RelativeLayout for tv_cancel and the TextView for tvTipTitle. Each result is then null-checked and breaks out to the missing-id error. The casts are probably redundant because findViewById is probably the generic form that infers its return type from the assignment target. I still need to confirm that against the compile SDK before I rely on it. With the generic form, dropping the casts compiles to the same code.

The behaviour I want to keep is the same. A missing view still triggers the break and reports the current id, and the list is still looked up first, so it is reported first. A view of the wrong type still throws ClassCastException at the assignment, because the compiler inserts a checked cast there. I am applying the same edit to the other binding classes, such as the charge-confirm, offline-confirm, add-charge-tip, open-invoice and bottom-menu bindings. That includes ids taken from a different R class. No new test is needed beyond a build and the existing bind tests, if any. A useful check is that a layout missing rv_appointment still reports that id's name.